The download and resource-cache code in PathUtil is hard to read because its local variables carry meaningless names like l, l1, j1, k1, flag, textblock1, pathutil1 and _ex. Someone reviewing the progress-percentage text, the update confirmation dialog or the cache bookkeeping has to trace every value back by hand to see what it holds. I want these locals renamed so each name says what it is: the total and completed byte counts, the two dialog soft keys, and the found flag. Behaviour must not change at all, only how easy the code is to follow and safely modify.

Today several methods in PathUtil use placeholder local names that give no hint of meaning. The constructor builds an HttpRequest2 called httprequest2. The static entry point starts a thread on a PathUtil called pathutil1. The progress loop reads currentRequest.start into l and currentRequest.end into l1. The update check builds two TextBlock soft keys called textblock and textblock1. Cache handling loops with j1, k1 and l1 and tracks a match in a boolean called flag, and every ignored exception is caught as _ex. The logic itself is fine. The names just hide it.

The clearest example is the progress text. The existing comment already explains that start serves as the total and end as the amount done. Right next to it the code divides l1 * 100 by l, with only a threshold check on l against 10240. Renaming these to total and done makes the code say the same thing as the comment, so a reader no longer has to map letters to roles. For the confirmation dialog, the first TextBlock goes to MessageDialog as its default and is stored as value. The second is stored as extra, and both are passed to UpdateConfirmHandler and setSoftKeys. Calling them yesKey and noKey reflects that affirmative/negative pairing. In the cache-append path, flag becomes found and k1 becomes count, which describes the length of the existing entries before the grown array is filled.

I keep this a pure rename rather than also restructuring the methods. Splitting run() or pulling out the percentage formatting is tempting, but that would mix behavioural risk into what should be a zero-risk readability change. For the same reason I leave the empty catch blocks as they are and only give the parameter an ordinary name, e. The loops that compact cache into remaining, and the one that searches entries by name, become plain i loops because they are simple index walks.

The real hazard with renaming in Java is scope collisions, because a local cannot shadow another local in an enclosing scope. In the method that rewrites the cache, i is already the index of the main loop over cache. The compaction loops that reuse i sit inside the if(changed) block after that loop has closed, which should be legal, but I still need to confirm it by compiling. The nested try blocks that both catch e are fine as long as the inner catch finishes before the outer one starts, which the structure suggests. I still need to check that no method already has a local named e, i, total, done, found, count, worker or request where these are introduced. Those names also must not clash with fields in a way that would silently change which variable an expression refers to.

Nothing outside this file should need to change, since only local identifiers move and no signatures, fields or strings change. The user-facing text, the 300 ms sleeps, the 20-chunk deletion loop and the 56320-byte stride all stay exactly as they are.

Tests should confirm that behaviour is identical. The progress text should still show 25% for a start of 20480 and an end of 5120, and 0% when the total is at or below 10240. Updating an existing cache entry should replace its version without growing the list. Adding a new name should append exactly one entry. Compacting the cache should drop null or empty rows and keep the order of the rest.